The coupon detail binding's view fields have names that don't match what the coupon layouts and sibling bindings use, so code written against those names doesn't line up. Callers also can't read back which coupon is bound. The fields should use the shared naming, and the bound coupon should be readable.

Today CouponDetailBaseBinding exposes `container`, `titleView`, `subtitleView` and `amountView`. It keeps `coupon` as a protected field with only an abstract setter. Its subclass CouponItemBinding2 expects different names for the amount and id text views when it tags and fills them. CouponBaseBinding is moving to `couponItemBackground` and `couponItemGroupTitle` too. So I'm renaming rather than adding aliases, because duplicate fields pointing at the same views would only confuse things.

The constructor signature and its parameter names stay as they are. Only the assignments change: container becomes `couponItemBackground`, title becomes `couponItemGroupTitle`, subtitle becomes `couponItemExpiryText`, and amount becomes `couponItemValue`. The inner root, action button and guideline are still not stored. I'm adding a nullable `getCoupon()` that returns the field. It gives null until the subclass's `setCoupon` stores a value, so that subclass still needs a check that it actually assigns `coupon`. Any other code using the old field names probably needs updating. A test should confirm that each field holds the view passed for it, and that after binding, the group title shows the coupon ID and the value view shows the amount.